In the quick search results, the player-recommend action builds its page URL by calling `getGameRecommendUrl` through a null reference cast to `ApiEndpoints.HelpPageUrls`. It reads like a guaranteed crash and only works while that method stays static. The call should be written plainly so readers aren't misled.

In both places in `QuickSearchAdapter` where `WebViewActivity.startByPlayerRecommend` is called, the URL comes from `((ApiEndpoints.HelpPageUrls) null).getGameRecommendUrl()` plus `"?game_id="` and the game id. Java resolves a static method on the declared type and never dereferences the null, so this runs today. The comment above the first call, which ends "static, or this call throws", confirms the method is static. Still, the form looks broken. It would throw at runtime if the method ever stopped being static. I'll call `ApiEndpoints.HelpPageUrls.getGameRecommendUrl()` directly. That changes nothing at runtime and makes the static dependency explicit. Creating an instance just to call it would be pointless.

The same null-cast pattern appears in `CommentDialogAdapter`, `PublishSearchResultGameAdapter` (through `ApiEndpoints.Urls`) and `ZhuanyouRuleAdapter`, so I'll fix those together. The comment about throwing probably no longer makes sense afterwards and needs a look. A test should check that both recommend paths still open the web view with the recommend URL followed by `?game_id=` and the game's id.